The click handlers for the one- and three-picture templates still read the activity's mUtilSharedPreferences as the old prefs.UtilSharedPreferences type, but that field now holds an AdConfig. The handlers no longer compile against it. They need to use the new type, and their behaviour must stay the same.

ThreePicShareClickHandler shows the photo dialog for slot 1 on action 0. It then reads activity.mUtilSharedPreferences into a local variable of type UtilSharedPreferences, and calls r3.r_2.n("mUtilSharedPreferences") and throws if the value is null. Going by the matching edits in the gallery, template and one-pic handlers, the activities' field now seems to be declared as AdConfig. That would make the old local type a compile error, and the prefs.UtilSharedPreferences import would be left unused. The fix is to declare the local as AdConfig, which app.task.AdConfig already brings in, and to drop that import.

I keep the null check and its message text as they are. Whatever the handler calls on the object afterwards still needs a look, to confirm AdConfig offers those members. I could widen the local to Object or cast it, but that would only hide a mismatch, so I use the field's real type. The sibling handlers already carry the same edit. A build that compiles all the handlers is the main check. A test should also pin down that a null field still throws.